The cache components in CacheComponents are built against a local `components` package and set builder internals directly: the `type` field, the `factory` field, and raw `Dependency` constructor arguments. We want them registered through the Firebase components library's public API instead. That way they fit the standard registration flow and no longer depend on internal builder fields or magic numbers.

Today both factory methods call `Component.builder(CacheInfo.class)`, set `builder.type = 1` by hand, and assign `builder.factory` directly. The network component wraps an already-built `NetworkCache` in a `ComponentFactoryAdapter`. The context component adds `new Dependency(Context.class, 1, 0)`, where the numeric arguments carry the meaning and are hard to read. The `type = 1` flag is probably what marks the component as a set contribution. The Firebase library expresses that directly: `Component.intoSet` for a ready instance, `intoSetBuilder` when a factory and dependencies are needed, and `Dependency.required` for the `1, 0` pair. I read those arguments as "required, direct", but that needs confirming. With these calls the adapter and the field writes go away, and only the imports and the two method bodies change within the file.

`CacheComponentFactory` now goes through `builder.factory(...)`, so it probably has to implement the Firebase `ComponentFactory` interface. It also has to fetch `Context` from the Firebase `ComponentContainer`. Those changes happen elsewhere, and any remaining users of the old `components` package need a look too. A test should check that both components are set contributions for `CacheInfo`, that the context one declares a required `Context` dependency, and that resolving the set yields the caches.